The category-selection data source still types its result listener with the old NetResultListener interface. The rest of the project, CallbackReleaser included, now expects the ResultCallback listener type. This file needs to move to that type so it compiles and still hands its callbacks to the releaser.

Today the data source's `send` path keeps its result listener in a `Ref.ObjectRef` typed with `NetResultListener<ReqCategorySelection, GetCommonData<CategorySelectionDiData>>`. The private nested `ResultCallback` class implements that same interface. `CallbackReleaser` now takes a `Ref.ObjectRef` of `ResultCallback<...>`, so handing it the old ref no longer lines up. Both the ref's type argument and the nested class's supertype have to switch to the package-level `ResultCallback` listener.

The catch is the name clash. Inside this file, a bare `ResultCallback` resolves to the private nested class, not to the listener interface. So I write it as `unnamed.ResultCallback`. I could rename the nested class or add an import alias instead, but qualifying the name in these two places keeps the change small. The nested class also keeps its role, so `resultCallback.element = ResultCallback(producerScope)` still builds the local class.

Behaviour should stay the same: success and error still reach `producerScope`, and the refs are still nulled on close. A test should check that results still arrive on the flow and that `CallbackReleaser` clears both refs.